A gate can be removed on the server after the community map has loaded. If the user then opens that gate's edit screen and returns from a field editor, the app fails when the gate should just be editable. The screen should accept the edit and show it, e.g. the new name.

In GatherGateInfoEditActivity, gpCommunity only gets a value once the server load returns a row. If the gate is gone, the load returns nothing and gpCommunity stays null. The save path already deals with that case, as the existing comment there says. onActivityResult does not. It goes straight into its switch and writes the returned value onto the object, so coming back from the name editor probably throws a null dereference. I'll put the same guard at the top of onActivityResult, creating an empty GpCommunity when gpCommunity is null. That covers every result branch, including the photo request codes, without adding a check in each case.

The test opens the map and removes passagewayId "2" from the gpCommunity store table. It queries the door point named 东门 and waits for the load view to go away so the empty result has landed. It then edits dmmc_layout to 北门 and asserts that dmmc_edit shows the new text.